Two test classes built on the logged-in main screen base each repeat the same steps to open the mail tab, load a page, tap the first mail and wait for its article text to load. Tests should share one way of doing this, so the sequence stays consistent and new mail tests are shorter.

MainScreenJobsTest and WritingJobsTest both open the MAIL tab as a MailFragment and call requestPage(2). They wait until titles on mailRecyclerView is non-empty, tap row 0, look up the ArticleContentFragment by its tag, then await content.data being non-null and loaded. WritingJobsTest needs the fragment afterwards so it can press the reply-mail toolbar button. MainScreenJobsTest only needs the screen open before it goes back. Both classes extend LoggedInMainScreen, which already provides openTab, await, tap and titles, so that base class is the natural place for a shared helper.

The helper returns the ArticleContentFragment, so the reply test can keep using it and the other test can ignore the result. In WritingJobsTest the comment about the text showing still applies after the change. The helper has to keep the load wait before it returns. Otherwise onToolbarButtonSelected could run against data that has not loaded yet. The existing tests passing unchanged in behaviour is the check that matters.